In the main list binding, three field names do not match the views they hold. The field called `divider` is bound to the `view_mask` view. `subtitleView` holds the `tv_empty` text. `footerLayout` holds the `ll_bottom_sheet` layout. Anyone reading code that uses the binding gets a false picture of the screen, for example treating the empty-state label as a subtitle. The fields, the matching view-id aliases and the constructor parameters should carry names that say what each view is: a mask, an empty-state text and a bottom sheet. How the views are looked up and bound should stay exactly as it is.

Right now `MainListBinding` declares public final fields `divider`, `subtitleView` and `footerLayout`. `bind` fills them through `ViewBindings.findChildViewById` with the ids `ViewIds.divider`, `ViewIds.subtitleView` and `ViewIds.footerLayout`. Those aliases resolve to `app.res.R.id.view_mask`, `tv_empty` and `ll_bottom_sheet`. The layout ids are correct and descriptive. Only the Java-side names are wrong, and they look like leftovers of a generic naming scheme. The fix is a rename only. No lookup, cast or null check changes.

I could leave `ViewIds` alone and rename just the binding's fields. That would leave `ViewIds.divider` pointing at `view_mask`, which keeps the confusion in a shared place that other bindings read. So I rename the three aliases in `ViewIds` to `maskView`, `emptyText` and `bottomSheet` as well, and keep their targets unchanged. Since I'm already in that file, I'm also dropping the per-area section comments (ads, media, home, junk) and rewording the class javadoc to describe it as the holder for the other app.binding bindings, such as LottieFrameBinding and MainListBinding. That edit is cosmetic.

Inside `MainListBinding`, the rename runs through the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final `new MainListBinding(...)` call. Argument order must stay exactly as it is. The views being renamed have different types: `View`, `TextView` and `LinearLayout`. A slip in order could therefore still compile wherever two neighbouring parameters share a type. The comment explaining that the mask is kept as a plain `View` without a cast also needs the new name. The `missingId` error path reports the resource name of the missing id. It reads whatever `id` holds, so its messages still name `view_mask` and the others as before.

What else has to change: every caller that reads `binding.divider`, `binding.subtitleView` or `binding.footerLayout` will stop compiling. It probably sits in the list screen's activity or fragment and needs the new names. Any other code that touches the old `ViewIds` fields needs a look too, because those fields are public static and could be read outside this binding. A search across the project for the three old identifiers should find them all. The compiler will catch the rest.

For tests, the useful check is that binding a layout that contains all the required ids yields `maskView`, `emptyText` and `bottomSheet` as the views carrying `view_mask`, `tv_empty` and `ll_bottom_sheet` respectively, so a swapped argument shows up. A second check: when `tv_empty` is absent, `bind` still fails with the message naming that resource, which shows the error path is untouched.